When a lifecycle lookup for an object type fails partway, for example because the query throws, later calls keep getting an empty or incomplete lifecycle list and never query again. A failed lookup should be retried on the next call. Concurrent callers should also share the cache without corrupting it.

Right now getLifecycles builds a new LifecycleList, sets its object type, and puts it into the per-docbase table before the query runs. If getWhereClause, the query, or reading the collection throws, that empty or partial list stays cached. Every later call for that docbase and type gets it back without querying. So the list has to go into the table only after the last row has been added, inside the try, so an exception skips the put entirely. The finally block still closes the collection either way.

Once the list is put in late, two threads can both miss and both query. They also both touch the nested cache maps, so I'm making the method synchronized, as getObjectTypes is in ObjectTypeService. A test should make the query fail once and check that the next call queries again and returns the full list.